The personal chest block opens its GUI using a bare literal id of 1. That id has to match what the GUI handler expects, but nothing ties the two together. A renumbering on the handler side would quietly break opening the chest. The block should refer to the handler's own definition of the id.

In BlockPersonalChest, after the access checks pass, the code calls player.openGui with the mod instance, the literal 1, the world and the anchor's x, y and z. The comment above the call already warns that the id and the coordinates must match what GuiHandler expects. Even so, the id is a magic number, so the two sides can drift apart without the compiler noticing. I'll use GuiHandler.GUI_PERSONAL_CHEST instead. That needs an import of com.lansatix.personalchest.gui.GuiHandler. I'll also reword the comment so it no longer says "id 1".

The constant probably has to exist on GuiHandler with the value 1, and the handler's switch or comparison should use it too. I still need to check that. Otherwise only one side is tied to the name. A test should confirm that right-clicking the chest opens the personal chest container at the anchor position, the same as before.